When a screen is closed while one of its location guide popups or the Bluetooth alert is still up, that popup outlives the window and leaks it. Also, a location permission request that gets interrupted is wrongly treated as a real result. Both should be fixed so that teardown is clean and interrupted requests are ignored.

Today onDestroy in BaseActivity only clears mDialog before calling super. toSetLocationPermissionPopup, toSystemlocationSettingsPopup and mAlertDialog stay attached to a window that is being destroyed, which probably produces a leaked-window warning. I'll dismiss each one with a safe call before super.onDestroy(). That way a reference that was never created is skipped and nothing else changes. Dismissing here is simpler than hooking each popup to lifecycle events.

In onRequestPermissionsResult, an interrupted request delivers an empty grantResults. Then grantResults.any { it == PERMISSION_DENIED } is false, so isAuthorizing comes out false and the code behaves as if nothing was denied. I'll also require grantResults.isNotEmpty() alongside the requestCodePermissionLocation check, which makes an empty result a no-op. A test should check that a location result with an empty array triggers neither the granted nor the denied path. A second test should destroy the activity while each popup is showing and confirm that they all get dismissed.